The test suite fakes the device's audio effects twice. The equalizer screen tests have their own equalizer shadow, which remembers only the newest instance in a static field. The main screen tests have a second, slightly different equalizer shadow, plus a loudness enhancer shadow and an audio track shadow that pins the session id to 7. The two sets can drift apart. The main screen check also passes whether or not the app uses its real track session. I want one shared fake device that every screen test uses. It should record each effect the app creates and the session that effect attached to, so tests check what the app actually did.

Right now the equalizer screen test declares `DeviceEqualizer` inline. It records the session in a field, stores itself in a static `last`, and keeps five band levels driven by `usePreset` and `setBandLevel`. The main screen test has its own parallel setup: `MainHostEqualizer`, `MainHostEnhancer`, a `made` list filled through `Shadow.invokeConstructor`, and `MainHostTrack`, which makes `getAudioSessionId` return 7. The hard-coded 7 is the weak point. The assertion that both effects attach to session 7 would still pass if the service ignored its real `AudioTrack`. The static `last` field also outlives each test, because nothing resets it.

My plan is to move the fake device into the shared test host `AppHost`. It gets one `effects` list of effect/session pairs, cleared in `setUp`. A private `attach` helper runs the real constructor through `Shadow.invokeConstructor` and then records the pair, with the session taken as the last constructor argument. `DeviceEqualizer` takes over the richer preset behaviour from the screen test and gets a `@RealObject`, so the recorded effect is the real `Equalizer`. `DeviceLoudnessEnhancer` replaces `MainHostEnhancer`. I considered keeping the static `last` and adding a second static for the enhancer, but that only handles the newest instance of each type. It also needs its own reset, while a single list cleared in `setUp` covers both.

In the equalizer screen test, the newest equalizer comes from `AppHost.effects`. Its session is read from the pair, and its band levels come from `Shadow.extract<DeviceEqualizer>` on the real object. Both tests register `DeviceEqualizer` and `DeviceLoudnessEnhancer` in `@Config`. `MainHostTrack` goes away, along with the imports nothing uses anymore.

For the main screen test I drop the fixed 7. I read `SpyEarListeningService.audioTrack()!!.audioSessionId` and assert it is nonzero, so a default session can't slip through. Then I assert both the equalizer and the enhancer attached to that same session. The equalizer screen test keeps checking that the newest equalizer's session matches the track's and that the custom levels come out as expected. Because `lastEqualizer` uses `last`, repeated listen taps that create several equalizers still resolve to the most recent one.